In the discount details bottom sheet, tapping "add to list" only links or unlinks the discount on an item's details. It does not put the discount's product on the shopping list or take it off again. The discounts overview toggles both together, so the two screens disagree: a user can "add" an offer here and still not find the product on their list. One tap in the dialog should add the discount's item to the current list and assign the discount, and a second tap should undo both. The button label and selected state should then match the item's real state.

Today the click handler on btnAddToList checks currentStatus.selected. It then calls either listItemDetailsManager.unassignDiscountFromList or assignDiscountToList. Either call returns a Single of the item detail, and that result feeds ListItemDetailChangeListener. The listener works out hasChanged by checking whether item?.assignedTo equals discount.uuid. It then moves currentStatus within the mapping pair, or into the discount pair. Nothing on this path touches list content, so the purchase itself never changes.

The discounts overview presenter now goes through discountsManager.addOrRemoveDiscounts(discount, currentStatus). That call adds or removes the item and handles the assignment as one operation. I want the dialog to use the same call so the two entry points can't drift apart again. It returns a stream of an optional item, not a Single of the item detail. So I take firstOrError to keep flatMapSingle, and map the item to listItemDetailsManager.getItemDetailForCurrentList(itemId), wrapped in an Optional. The listener stays as it is, because it still gets the item detail it expects and can read assignedTo from it.

There are edge cases. An empty optional, or an item with no detail for the current list, gives a null item, and that correctly reads as unassigned and yields an unselected status. I need to check whether addOrRemoveDiscounts can complete without emitting. If it can, firstOrError errors, and I need to confirm how the click stream handles that error further down. The detail lookup runs inside map, before observeOn(mainThread), so it runs on whatever thread the manager emits on. I should check whether that lookup is cheap enough to run there.

The status enum is being renamed alongside this: ITEM_ASSIGNED becomes MAPPING_ALREADY_ASSIGNED_UNSELECTED, matching the names the matching-discount view holder now uses. Both when expressions in the dialog have to follow the rename. The label mapping keeps the same string, the "add to list" label shared with DISCOUNT_UNSELECTED. The state transition also keeps it grouped with the two discount states, so the dialog never produces it itself. I'll update the comments to use the new name.

A test should pin down a few things. From DISCOUNT_UNSELECTED, a click calls addOrRemoveDiscounts with the discount and the current status. Once the returned item's detail is assigned to the discount's uuid, the status becomes DISCOUNT_SELECTED and the label reads "added". A second click reverses this. An empty optional ends in an unselected status. A mapping status stays within MAPPING_SELECTED and MAPPING_UNSELECTED, and MAPPING_ALREADY_ASSIGNED_UNSELECTED moves into the discount pair.